The custom sort screen for assets and for composite parts is a single vertical list whose rows are reordered by a long-press drag, one place at a time. The Home list can be shown as a list, a grid or stickers, and the editor ignores that choice, so sorting looks and feels different from the list being sorted. The editor should follow the Home list's view mode, with a reorderable grid for grid and sticker views, and an item should be moved by dragging it onto the item whose place it takes. Pinned items stay fixed, and tapping one says it is locked. The tests should check this.

Today the custom sort body draws a LazyColumn. Pinned rows come first and are fixed, and the other rows have a long-press drag gesture that calls onMove one place at a time. The tests match that. The helper `drag` finds the node for a label, takes its centre, sends ACTION_DOWN, then ten ACTION_MOVE events that only change y by dy in tenths, then ACTION_UP at y + dy. Both custom sort tests call it with 150f, so they assume one vertical row is roughly 150 px tall.

Once the editor mirrors the Home view mode, and grid is the default, that guess breaks. In a grid, "Desk" probably sits beside "Camera" rather than below it, so a fixed vertical offset may land in the wrong cell or on nothing. I'm switching the body to the reorderable list and grid from the sh.calvin.reorderable library. Each item is drawn by an item content lambda that receives the sort state, the id, a dragging flag and the handle's modifier. A move is handed over as the two items' ids, and the grid passes their indices among all rows. The icon-only tip lambdas in AssetUiUtils and TimelineUi become that item content, and they call CustomSortScreenParts.itemRow.

For the test I'm replacing `drag` with `dragOnto(activity, label, target)`. It finds both nodes and fails with a message naming both labels plus the screen text if either is missing. It computes dx and dy from centre to centre and interpolates both axes over the same ten moves, ending ACTION_UP at the target centre. This works whether the layout is a column or a grid, and it doesn't depend on pixel sizes. Another option was to switch the editor to list mode inside the test and keep the vertical drag. That would leave the default grid path untested and still rely on a guessed row height.

Edge cases. The press still has to start a drag, and the test keeps the ACTION_DOWN, then idle, before any move, so the press has time to start the drag gesture. The ten steps pump the main looper 16 ms each, which should give the reorder state frames to track the pointer. Dropping on the exact centre of the target should be past the swap threshold in either axis. If the library only swaps when the dragged item overlaps enough, the centre of the target is the safest point. The stale Javadoc line about dragging dy px down above the new method should be removed too.

The assertions stay as they are. After the drag, the screen text must read "Desk\nCamera\n" or "Monitor arm\nDesk lamp\n". After Save, the Home list and the composite parts must show the new order. That pins down both the move itself and that it persists, and now it does so in the default grid view.